On the Wiz top-up payee details screen, events from the view model go nowhere. If deleting a payee fails, no error dialog appears. If the delete succeeds, no confirmation appears and the screen does not move on. The pay action never opens the pay screen, and the back action does nothing. The event collector for this screen exists, but it is not wired up, and it no longer matches the current dialog and navigation helpers. The screen needs to show these dialogs and carry out the navigation again so users can finish or leave the flow.

The fragment collects `payeeDetailsWizTopUpEvents` with an empty lambda, so every event the view model sends is dropped. `PayeeDetailsWizTopUpCollector` already maps each event to behaviour. `ShowErrorMessage` opens an OK dialog that clears the error when closed. `CardDeletedSuccessful` opens a dialog whose button and dismissal both lead back to `R.id.payment_wiz_top_up_graph`. `NavigateToPayScreen` runs an exit animation and then navigates with `value.gnbBillList`. The fix is to pass the collector into `collect`. Before I can do that, the collector has to compile against the helpers as they are now.

The collector still uses the older `DialogBox.ok` parameter names: `okLabel`, `okBlock`, `detailsLabel` and `detailsBlock`. The current dialog takes `buttonText`, `onClick` and `onDismiss`. It has no separate details button, so `detailsLabel` has nowhere to go and I stop passing it. The label is probably still built above each call, so I need to check whether it becomes dead code. For the error dialog, the old `detailsBlock` that called `dismissErrorDialog()` becomes `onDismiss`, which keeps the meaning of "clear the error when the dialog goes away". For the deleted-successfully dialog, the button action moves to `onClick` and the done handler moves to `onDismiss`. I map the names one to one rather than restructuring the dialogs, because the behaviour the collector encodes is what I want to keep.

The calls to `buildOutAnimation(fullyAnimateDown = true)` and `navigate(destination = ...)` use named arguments. I switch these to positional arguments. The parameter names in the current extension signatures probably differ from those names, and a positional call removes that dependency. I still need to confirm the signatures: the first parameter of `buildOutAnimation` must be the flag for a full downward exit, and the single parameter of `navigate` must take a destination id. If either is ordered differently, a positional `true` or id would compile but do the wrong thing.

There are a few edge cases. In the success dialog, both `onClick` and `onDismiss` end in `navigateToGraph`. If the dialog calls `onDismiss` after a button click as well, the exit animation and navigation could run twice. I want to check how `DialogBox` orders those callbacks. The error dialog must call `dismissErrorDialog` however the user closes it, and `onDismiss` is the right hook for that. Outside this file, the fragment also needs `onBackPressedDone` to navigate back and the delete dialog to use `onDelete`. The `lifecycle.isStarted` checks need to become function calls to match the current extension. The view model needs a `deleteWiz` that actually emits these events.

A test should pin down the mapping from event to effect. `ShowErrorMessage` should show a dialog with the given message, and dismissing it should call `dismissErrorDialog`. `CardDeletedSuccessful` should show the message, and both the button and the dismissal should navigate to `payment_wiz_top_up_graph`, ideally only once. `NavigateToPayScreen` should reach the pay fragment carrying the bill list. A fragment-level check should confirm that collected events reach the collector at all.